When the Bluebox network check fails with ERROR or DISCONNECTED, the verification-failed toast is built and shown from the launcher's worker thread rather than the main thread. The app can crash, or the toast may never appear. The user should reliably see the failure toast instead.

Right now the status callback in BlueboxActivity switches on NetworkStatus. CONNECTED calls launcher.launchBluebox(intent). ERROR and DISCONNECTED each build a CustomToast with bluebox_toast_ip_verify_fail and call show() directly. Every other status does nothing. The launcher probably reports this status from its worker thread, so the toast is built off the main looper. That is the likely cause of the failure. I keep the change small: I wrap each toast branch in activity.runOnUiThread and update the comment to say why. I don't move the whole callback onto the UI thread, because the CONNECTED path hands off to launchBluebox, and I'd rather not change what thread that runs on without checking it first.

The new Robolectric test class already drives the main looper with shadowOf(Looper.getMainLooper()).idle() and imports ShadowToast. A test should put the stub box into an error or disconnected state and idle the main looper. It should then assert that ShadowToast shows the verify-fail text and that no crash happens off the main thread.